The call-tree model code is being moved to a Kotlin-style API in which a proxy tree node exposes the node it wraps as a property rather than through a getter method. The UI model's path-to-root lookup still uses the old accessor and must keep working with the new node API.

Right now getPathFromRootToNode unwraps a ProxyCallTreeNode by calling getBaseNode(), so that the parent walk runs on the real tree and not on the view. The path is then built by traverseParents until it reaches the root's parent, and folded groups are collapsed with trimFoldedNodes. In the reworked model, ProxyCallTreeNode declares baseNode as a val. Kotlin code can only read a Kotlin val as a property, so the explicit getter call does not resolve and must go.

The fix is small: read baseNode directly and leave the rest of the path logic unchanged. Non-proxy nodes still pass through as they are. Other callers of the old accessor in the profiler UI probably need the same update, so I should search for them. A test should check that a proxy node and its base node give the same root-to-node path.